The Google native sign-in class refers to the credential, authorization and intent-sender APIs through short, unclear names such as k4.e_2, l4.d_2, yc.a_2, m_2 and a bare j(...), and reads fields like .a, .m, .v and .i. Nobody can tell which library types these are, so the sign-in, cancellation and sign-out paths are hard to review or change. The code should use the public AndroidX Credential Manager, Google ID and Identity authorization types by their real names and properties. Sign-in, sign-out and every callback should behave exactly as they do now.

The flow today works like this. doSignInSignOut creates a credential manager through k4.e_2.create(activity) and checks GoogleSignIn for a last signed-in account. The sign-in step requires a non-empty clientId, builds an option with yc.a_2(serverClientId), wraps it in a request with k4.l_2, and calls credentialManager.a(activity, request) in a Main-dispatcher coroutine. An l4.d_2 goes to handleGoogleSignInErrors, which reports user_cancelled only when the error is an l4.b_2. Any other exception falls back to handleGoogleIdpLogin. signOut clears state with a k4.a_2 request. handleSignIn reads result.a, checks for k4.k_2, and compares credential.m against the Google ID token type string. It then runs an AuthorizationRequest and branches on authorizationResult.v and authorizationResult.i.

The problem is legibility and maintainability, not behavior. Judging from how they are used, these names probably correspond to CredentialManager, GetCredentialException, GetCredentialCancellationException, GetSignInWithGoogleOption, GetCredentialRequest, GetCredentialResponse, CustomCredential, ClearCredentialStateRequest and IntentSenderRequest. The fields probably map to credential, type, pendingIntent and serverAuthCode. I plan to swap each one for its public counterpart and leave the surrounding logic alone.

I am choosing a one-to-one rename over reworking the flow, for example moving to a registered activity-result launcher, because the goal is identical behavior. Several things stay as they are. The request code 1099 stays in requestAuth, and startIntentSenderForResult keeps the same arguments. The ordering of the two catch blocks stays the same. The literal type-string comparison also stays, rather than switching to a library constant, so the matching cannot drift. The option builder becomes GetSignInWithGoogleOption.Builder(serverClientId).build(). The intent-sender request becomes IntentSenderRequest.Builder(intentSender).setFillInIntent(null).setFlags(0, 0).build(), which mirrors the null, 0, 0 arguments of the current j(...) call. That value is still built and never passed anywhere, as it is now.

Some edge cases need care. GetCredentialCancellationException has to be the subclass that the error handler tests for; if I picked the wrong exception type, cancellations would quietly go to the IdP fallback. The specific catch must stay ahead of the general Exception catch, or every failure would take the fallback path. signOut's isInitialized guard must still create the manager through the public factory. The path where pendingIntent is null and serverAuthCode is null must still report google_sign_in_failed. So must the path where the credential is not a CustomCredential. A CustomCredential of a different type still gets no callback. The non-empty clientId check and the !! on clientId are unchanged.

Beyond this file, the build has to expose androidx.credentials, the googleid library and androidx.activity. I still need to check the module's dependency declarations, since the current references may resolve through something else. Other files in the same effort are moving to named public APIs too, such as the Compose arrow content and the image-loader displayers, so I will keep naming consistent with them. I also want to confirm that nothing else calls handleGoogleSignInErrors with the old parameter type, since it is public and its signature changes.

A test should pin down the following. A cancellation error produces exactly one onTokenFetchFailed with user_cancelled. Any other GetCredentialException goes to the IdP fallback. A non-custom credential yields google_sign_in_failed. An authorization result with a pending intent starts the intent sender with request code 1099. A result with a server auth code calls getAuthTokenForGoogleNative with that code. A result with neither reports google_sign_in_failed. Finally, calling signOut before sign-in must not throw on the uninitialized manager.